The reset-password screen's Java code no longer matches its layout. Several views in the reset-password layout now carry different IDs: the included top bar, the two show-password toggle icons, the reset button, the confirm-password container and the verification-code container. The data-binding fields the activity still uses therefore no longer exist, and the module does not build. The activity should bind to the current IDs and behave exactly as before. That means the same click handling, the title setup, the confirm-password field appearing in change-password mode, and the shake on an empty code.

ResetPasswordActivity gets every view through its generated binding. In onCreate it passes the top bar to setupTopBar, and bindListeners attaches the activity as click listener to the back arrow, the send-code text, both show-password icons, the reset button and the area-code text. initData writes the title through the top bar's tvTitle. When isReset is false, it also makes the confirm-password container visible. The submit validation shakes the verification-code container when the code is empty. Binding field names come from layout IDs. The layout now probably declares commonTopBar, showPasswordIcon, showPasswordConfirmIcon, resetPasswordButton, passwordConfirmContainer and verificationCodeContainer, so the old names topBar, ivIsShowPassword, ivIsShowPassword2, btnResetPassword, layoutPassword2 and layoutVercode do not resolve.

I could rename the IDs back in the XML instead. But other screens are being realigned with their own layouts in the same sweep, and those moves are not one-directional. TutorAllOnlineCoursesActivity and RegisterActivity move to commonTopBar, while InviteCodeFillinActivity moves from commonTopBar to topBar. That suggests the layouts are the reference and the Java should follow them, so I only touch binding references here. The names that still resolve stay as they are: etPhone, tvAreaCode, tvSendVercode and layoutPassword. The tvTitle and ivBack fields inside the included bar are unchanged, so only the outer include name moves.

I still need to check the onClick switch. If it dispatches on R.id constants for the toggles or the reset button, those constants are probably renamed too, and a mismatch would compile but silently do nothing. Any other binding use further down, such as the password-field show/hide toggling, needs a look as well. There is no real unit test here. What matters is that the project compiles and, in use, four things work. Back closes the screen. Each eye icon toggles its own field. In change-password mode the confirm field appears with the phone locked. An empty code after a token is obtained shakes the code row and shows the warning.